The activities that bind their layouts by hand currently look up child views through a project-local helper, `views.ViewBinds`. The AndroidX view-binding library already provides this lookup. These screens should use the standard library class, so the project stops relying on its own duplicate helper.

Right now `PrivacyPolicyActivity` binds its layout by hand. It calls `ViewBinds.findChildViewById` for `R.id.back` and then `R.id.tool`, keeping `missingId` updated so the first missing view can be reported. It then builds `ActivityPrivacyPolicyBinding` from the root `LinearLayout` and the back `ImageView`. The same pattern appears in the recent-status, saved-status and purchase screens. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, so the simplest fix is to swap the import and the class name at each call site. Rewriting these activities onto the generated `inflate`/`bind` methods would be a bigger change, and this one is not meant to alter control flow.

One thing needs a look before I rely on the swap: whether the local helper differs in behaviour, for example in how deep it searches for a child. The null checks and the order of `missingId` updates stay exactly as they are. Every other user of `views.ViewBinds` also has to move over before the helper can go away. The view-binding artifact has to be on the classpath. A test should inflate each layout and check that the bindings are created, and that a missing id still produces the same reported id.